The maintenance NOC checklist models are being reshaped so their fields line up with what the server expects. The detail presenter still reads a checklist's coordinates and a history entry's clear-image list the old way, so it no longer builds. Completing a step and uploading images must keep working.

Today the presenter builds `MaintenNocCompleteChecklistModel` from `itemChecklistModel.lat` and `itemChecklistModel.lng`. When sending history it passes `historyData.imageClearEmpty` into `sendMultiImage` for each entry. In the reshaped models these values are probably reached through explicit accessor functions rather than plain properties, perhaps because they are now derived from other fields. Property syntax would then no longer resolve, so I'll call `getLat()`, `getLng()` and `getImageClearEmpty()` directly. Adding new properties to the models just to keep the old call sites alive would duplicate state.

The argument order into the complete-checklist model stays as it is: id, lat, lng, result. I still need to check how the accessors behave when a coordinate or the image list is missing. I also need to check other callers of these models, and callers of the filter listener, whose list argument is now nullable. A test should confirm that `completeChecklist` receives the model's coordinates and that each history entry uploads its clear-image list.